The checkout tests drive the cart, confirm-order and pay screens by calling performClick and performItemClick on views straight from code. That skips what a user's finger actually goes through: touch dispatch, hit-testing, pressed state, and the cart row's swipe menu, which the delete test clicks without ever opening. These tests can pass even when a real tap or swipe would fail. They should drive list rows and swipe-to-delete the way a user's gestures do, so the checkout flow is proven end to end.

Today the tests reach into views and fire their listeners directly. The cart delete test takes the first child of the row's hidden menu, row.getChildAt(1), and clicks it while the menu is still closed. The list tests call performItemClick on getChildAt(1) with made-up ids. None of that passes through the window's dispatchTouchEvent, so a layout that covers a button, a menu that never opens, or a list that gets no touch would all go unnoticed. Single views can go through Shop.tap. In this Checkout helper class I want two gesture helpers that the cart, confirm-order and pay tests can share.

For list rows I'll write tapRow: tap the row Shop.row returns, then advance the clock by ViewConfiguration.getPressedStateDuration(). ListView fires its item click only after the press has shown, so a bare tap would leave the click waiting on the looper. For the swipe I'll write swipeLeft, which idles the main looper, asks the row to come on screen with requestRectangleOnScreen so it isn't off-screen or clipped, and reads its window location. Then it sends DOWN near the right edge, ten MOVE steps 20 ms apart toward the left edge, and UP, all to the root view, and idles again. I keep 2 px inside each edge so the touches land on the row itself. Sending events to the row directly would skip the parent's intercept logic, and that is where the swipe layout probably decides to open.

After the change the delete test swipes first and then taps the menu button. It should confirm that the delete request reaches the server, which shows that the gesture opened the menu and the menu received the tap.